Clean up redundant code that linters and reviewers flag. In the three resume layouts (classic, modern and minimal), the education line wraps the degree in a string template that holds nothing but the value itself. In the AI resume service, a local variable only renames the role parameter. The warnings should go away and the rendered text should stay exactly the same.

In ClassicResumeLayout, ModernResumeLayout and MinimalResumeLayout, each education entry builds its text from "${edu.degree}" followed by a conditional suffix for the field. The suffix is " in ", " · " or ", " depending on the layout, and it is added only when edu.field.isNotBlank(). A template around a single expression is a redundant-template warning. If degree is a non-null String, then using edu.degree directly gives the same string. I should check the degree type in the education model. If it were nullable, the template would render "null" and plain concatenation would still compile through String?.plus and render "null" too, so the output would stay the same. The precedence of + against the if-expression is unchanged, so the suffix logic stays as it is.

In DummyAiResumeService, vertical is just an alias of role, so I'll pass role straight to randomSummaryOpening and keep the comment about the empty focus. None of this changes behaviour. A test only needs to confirm that the education text with and without a field, and the generated summary opening, stay identical.